Every service that looks up an entity by primary key still casts the result of the manager's getByPk to the entity type, even though the managers already return that type. The redundant casts add noise and hide the typing. Callers should rely on the typed return directly, across the codebase.

The managers here extend a generic DAO parameterised by entity. MipSysuserManager, for example, extends BaseHibernateDao<MipSysuser>, and inside it the cast on getByPk(userId) is still written out. The mobile type service casts twice: once in the update path, right after a pointless new MipMobileType(), and once in findMipMobileTypeByID. The same pattern repeats in the LDAP, WAP push, blacklist, SMS/MMS, packet and other services. I read the casts as leftovers from before getByPk returned the generic type. If some manager were not properly parameterised, removing its cast would fail to compile, so I still need to check each manager's declared type parameter before dropping the cast.

I remove the casts rather than adding typed wrapper methods per manager, because the generic signature already gives the type. Runtime behaviour is unchanged: null still flows through to the existing null checks, such as the IllegalArgumentException in the mobile type path. I leave the redundant instantiation alone to keep the change minimal. A compile of the whole project is the real test. An existing lookup test returning both a found entity and null would confirm nothing regressed.